The app doesn't build, so the calorie chart can't be shown. The chart code reads each daily report's total intake calories as a value it treats as a Float, but the reports don't expose it that way. The app should compile, start, and draw intake bars with the right heights.

The chart builder reads `item.totalIntakeCalorie` in three places: the fold that finds the largest intake starting from 0f, the `CustomBarEntry` y value, and the comparison against `targetIntakeCalorieCount`. The fold and the bar entry both need a Float. `DailyReports` only offers a `getTotalIntakeCalorie()` function returning Int, and Kotlin callers can't use that as a property. I'm turning that getter, and its neighbours such as `calendar` and `todaySummaryTrainingTime`, into real properties. The total stays an Int, since it is a sum of per-meal counts. So the two Float uses in the chart convert it with `toFloat()`.

I'm leaving the comparison as it is. I'm not changing the property to return Float, because other callers probably rely on it being Int, and they still need a look. An empty list still gives a max of 0. A test should check that each bar's y value equals the report's total and that the scale is the largest total times 1.2.